The store factories in the chat presentation layer, HistoryStoreFactory first among them, keep their pure reducers and their injected collaborators private. The only way to check how a click, a long click or a messaging command changes the message list is to build a whole store and drive it with intents. We want unit tests in the same module to call these list transformations directly and to inspect the dependencies a factory was built with. The class's public API must not grow, so code outside the module sees nothing new.

In HistoryStoreFactory, applyClick, applyLongClick and applyCommand are private helpers. applyClick toggles selection only while selectedCount is above zero. applyLongClick flips the selected flag, matching by idempotencyId and not by id. applyCommand inserts the message and reformats for Insert, and only sets the status for UpdateStatus. The constructor properties storeFactory, historyRepository, fileRepository, buttonsRepository, dispatchers and config are private too. A test can reach none of this except through a full store, so a test of one rule, such as whether a plain click is ignored when nothing is selected, has to set up much unrelated state.

I'm moving these members from private to internal and not public. Internal leaves the public surface as it is, and Kotlin lets test sources in the same module see internal members. Some constructor properties in this module's other factories are already internal, so this follows what the module already does. I'm leaving resources, profileRepository and getQuoteAuthorId private, because the tests I have in mind don't need them. The sibling factories, DeliveryHistoryStoreFactory, OperatorProfileStoreFactory, the WebSocket factories and DeliveryMessagingStoreFactory, get the same treatment. Their launchWithTokenRefresh extensions become internal too. Behaviour doesn't change anywhere; only visibility does.

The tests should pin down a few things. applyClick must return the list unchanged when nothing is selected, and must toggle when at least one item is selected. applyLongClick must match on idempotencyId, so two items that share an id but differ in idempotencyId stay separate. In applyCommand, Insert must rebuild positions and headers, while UpdateStatus must keep the shape of the list and change only the status. Typing events must leave the list untouched.